The music service, like several API interfaces and activities, still refers to reactive types, schedulers, disposables and Retrofit annotations through unclear package names and short method names, not through the real RxJava 2, RxAndroid and Retrofit libraries. The album-art loading in MusicService should use the standard library classes. That way the code reads clearly, compiles against the real dependencies, and keeps its behaviour: the download runs on an IO thread and the result is delivered on the main thread.

Right now MusicService builds the notification icon with Observable.create and an ObservableOnSubscribe whose subscribe takes an Emitter<Bitmap>. Inside it, Glide downloads iconUri at 85 by 85 and the decoded bitmap is passed to onNext. The chain subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The imports come from packages such as reactive, reactiveandroid, schedulers and disposables, which are unclear names. I want the same behaviour expressed with the real RxJava 2 API.

The mapping looks direct. Emitter becomes io.reactivex.ObservableEmitter, because that is the parameter type that ObservableOnSubscribe.subscribe declares in RxJava 2. IoScheduler.io() becomes Schedulers.io() and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Observable, Observer and Disposable move to their io.reactivex packages. I could route this file through the RxSchedulers.applySchedulers transformer that is being added, which does exactly subscribeOn io plus observeOn main. For this file, though, swapping the two scheduler calls in place keeps the change narrow and the threading identical. The Glide call and the onNext flow stay the same.

The same rename runs through other files. Kotlin interfaces import io.reactivex.Observable under an alias such as Observable2 or f_2, so their signatures don't change. Retrofit annotations move to retrofit2.http. ScoreRuleActivity's short calls become create, compose, subscribe and dispose. Probably nothing beyond a build needs checking here. I would still confirm that notification artwork loads off the main thread and that the fallback logo still appears when the download fails.